The live broadcast and playback screens show chat as a bare list of "nickname: message" lines under a small 160 dp video strip, on a white page. New messages are not followed, and the host's avatar, the typing indicator, chat size and freeze settings are never reflected. Both screens should instead lay the room's chat over a full-height camera preview or player, using the project's existing chat component, so messages follow the newest one while the reader is at the bottom, and long-press moderation still works. The text input and buttons stay below.

Today both routes build a white Column. At the top is a fixed-height surface: the camera controller's Preview for the host, an AndroidView around PlayerViewCallback for the viewer. Below it come the room title and the private LiveChat helper. LiveChat is a ColumnScope extension that takes the weight with its own LazyColumn, printing each Message as "nickname: content" with a combinedClickable for long press, then the input row. The listState is passed through, but nothing reads where the list is scrolled, and the state's showChatView, isFreezeOn, chatViewSize and isMuted never reach the list.

The project already has a ChatView composable that handles all of this. It takes the lazy list state, host id, typing and header and avatar flags, an enabled flag, isLive, a size and the messages. It scrolls to a new last message only while the list is at its end, and reports scroll changes. Its own comments note that it keys items by message id and that a duplicate id makes LazyColumn throw, so I am relying on message ids being unique. It is moving into the live feature's component package and now reads live.room.model.Message, aliased, through messageId. Its MessageRow also needs a subtitle style on AppTypography. I will use it instead of growing LiveChat's list. Writing a second scrolling chat inside this file would duplicate the follow-the-end logic and the header and avatar rules.

The layout changes to a weighted Box that fills the width. The video fills it, and ChatView is aligned to the bottom centre on top of it. The page turns black, so the title text is drawn white. On the host screen the title stays below the Box, above the control row. On the viewer screen I move it above the Box. The host passes isLive when the view type is ON_AIR and dispatches BroadcastOnLongClickMessage and the broadcast OnScrollChanged. The viewer does the same with the playback equivalents and also passes enabled from state.isMuted. LiveChat keeps only the input, the send button and the actions slot. Because it no longer needs weight, it stops being a ColumnScope extension, and the LazyColumn, combinedClickable, Message and height imports go.

Some things still need a look. The OnScrollChanged intents must exist on both view models and do something sensible. rememberLazyListState stays imported because the routes still create listState themselves. And mirrored stays tied to !micOn as before; I leave it alone.

Edge cases: an empty message list has to start ChatView's last-id tracking at 0, which it already does. Long press must still select the right message for moderation now that the gesture lives in ChatView. The nickname and the text are probably separate nodes now, so nothing on screen reads "other: spam" any more.

The tests must change with this. The moderation tests for host and viewer should find the bare message text with an exact match, so "spam" is not confused with "spam again", and long-press that node to reach Mute, Block, Delete and Report. Deleting should make the exact text disappear. The viewer's own-message check should count exact "hi" nodes and expect one. For following, the host test should send twenty lines one after another and wait for each to appear. That only passes if the list scrolls to each new last message, which pins down ChatView's follow behaviour in this placement.